The menu page class for the multi-level menu is hard to read because its local names don't say what they hold. The tag-release helper takes its argument as "toRtn". The c:if, c:set and c:remove handlers carry names like "__if_scrb", "__set_scrb" and "__remove_scrb". The Children tag is "simpag". The tag counters use a "wlscrb" prefix that doesn't match the netuix taglib the tags come from. The helpers' first tag parameter is called "parentTag", which misdescribes what callers pass. I want plain, descriptive names in this file, in line with the sibling page classes, and no change to rendering.

This class renders a context tag, then a control tag inside it. Inside the control it writes a row with a menu panel cell. That cell holds a c:if which, when the book's window mode name is 'view', binds bookpc in request scope and later removes it around an include. A Children simple tag then fills the button panel cell. The control flow is sound. Only the names get in the way. "toRtn" in _releaseTags suggests a return value, but it is the tag the upward release walk starts from. "__if_scrb", "__set_scrb", "__remove_scrb" and "simpag" are unclear abbreviations. The counters named with "wlscrb" point to a prefix that isn't the netuix one the Context, Control and Children tags use.

I am doing a pure rename and leaving the structure alone. I could restructure instead: drop the always-null checks before instantiation, or fold bind and remove into one helper, since they share the same SKIP_PAGE handling. That would change the shape of code that mirrors the other page classes, and it would make review harder. The sibling classes (__header, and presumably the rest of the set) are getting the same mechanical treatment. __header already gets the identical _releaseTags parameter rename and the same "simpag" to "children" and "wlscrb" to "netuix" changes. So I keep the naming consistent across them rather than invent something local.

The new names are ifTag, setTag, removeTag and children for the handlers. __eval_ifTag and __eval_removeTag are the start-tag results. Tag is the _releaseTags argument, and its javadoc needs the same word swap so it still names the parameter. The counters become _jspx_th_netuix_context_0_counter, _jspx_th_netuix_control_0_counter and _jspx_th_netuix_children_0_counter. Counters for the c: tags keep their names, since they already say "c".

In bindBookPresentationContext and removeBookPresentationContext, the first JspTag parameter is named parentTag. At the call site it receives _activeTag, which there holds the enclosing if. The real parent is passed separately as parentIf and is what setParent uses. Calling it activeTag matches what callers pass and removes the clash with parentIf. Neither helper appears to read that parameter, but I keep it in the signature so the call sites stay untouched.

The edge cases are about not changing behaviour by accident. Each rename has to cover every use: the null check, inject, setPageContext, setParent, the EL setTest or setValue call, doStartTag and doEndTag. It also has to cover the doAfterBody loop condition, the _releaseTags call on SKIP_PAGE and the final release. A rename missed in one spot in a scoped Java file is a compile error rather than a silent change. That protects me, but I still watch for shadowing. Children and the other new names must not collide with anything in the enclosing scope, such as pc, cntrl or ctx. Nothing in the file's string tables or write offsets is touched.

For testing, the important thing is that output and tag lifecycle stay identical. A render test of the menu with window mode 'view' should show bookpc bound for the include and gone afterwards, with both panel cells opened and closed. With another mode the menu cell should be empty but still closed. A case where the set or remove tag returns SKIP_PAGE should still release the tag chain, pop the body when the context buffered, and stop rendering. Beyond that, a clean compile is the main check.